The article list shows a header, the article titles and a footer, but tapping an article does nothing. Tapping an article row should open a page that displays that article's content, and the header and footer rows should stay inert.

Right now `onCreateViewHolder` in `DataAdapter` inflates `item_row` and returns a bare `ViewHolder`, so no row reacts to taps. The model's `getKonten()` presumably names an asset page, and a new detail screen with a WebView can load it from `file:///android_asset/` using an intent extra named "konten". Only article rows should navigate. I'll rely on `viewType == 1` marking an article row and leave other types without a listener. I still need to confirm that `getItemViewType` really returns 1 only for articles and a different value for the header and footer.

I'm attaching the listener once in `onCreateViewHolder`, not on every bind. The listener reads `holder.getAdapterPosition()` at click time, so recycled views still map to the right item. Before starting the activity it calls `mainActivity.loadInterstitial()`, which must exist on the activity. DetailActivity also needs a manifest entry and an `activity_detail` layout. Tests should check that tapping row 0 starts nothing, and that tapping row 1 opens a detail page loading the right asset.